The splash and sensor pager screens misbehave around lifecycle changes. When the splash screen is paused and resumed, its launch timer and terms dialog can run twice. Pressing Back during the splash wait still opens the next screen later. The sensor pager, when opened with an address that names no listed sensor, should fall back to the first sensor and survive a rotation with all its pages intact. It should also drop the pages of a device that was forgotten while the pager sat in the background. These are device-screen tests to pin that behaviour down.

The test class already checks that the terms are asked once and that the splash then starts SensorListActivity. What it lacks is coverage of pause and resume on the splash and of sensor list changes around the pager. In Splash, start() posts the delayed launch on a new Handler created on the spot, so nothing can cancel it. The terms dialog lives in a local variable, so a second resume shows a second dialog and a second launch is queued. With the handler and dialog now kept as fields and cleared in onPause, I need a test where pause, resume, OK, then pause and resume again leaves exactly one showing dialog and exactly one started activity. Here that is DeviceListActivity, probably because no device is connected in this setup. A second part builds a fresh splash, presses Back, and runs pause, stop and destroy. After idling past the wait, no activity may have been started.

I count only dialogs that are still showing. ShadowDialog keeps dismissed dialogs in its list, so a plain size check would wrongly fail after the onPause dismiss.

For the pager, SensorPagerActivity used to take any address in the extras without checking it. An all-zero address with index 0 would name nothing, and the fragment would probably fail on a null mSensorInfo, for example in setAlertButtonEnableState. The activity now checks findSensorInfo first and falls back to the first listed sensor. The test builds the extras with Util.storeSensorAddressInBundle and expects the first sensor's title. It then calls recreate() to simulate a rotation and expects both readings back, the simulator's value and "30.0". That part guards the switch to getChildFragmentManager for the page adapter. With the parent manager, restored page fragments could collide with the adapter's pages after recreation. The forwarding in onAttachFragment keeps the activity hearing about each page, which the activity probably relies on as a SensorPagerFragment listener.

The last test covers a device being forgotten while the pager is stopped, as if the device list had been opened from a notification. I remove the device's sensor info from SensorManager and delete it from the library. Then I restart, start and resume the screen. The fragment's onResume now calls onSensorListChanged itself, because any change made while it was unsubscribed would otherwise be missed.

The adapter also gets stable ids, from the address hash and the sensor index. Its getItemPosition returns POSITION_NONE for pages whose sensor is gone, so the stale page is destroyed rather than reused under another sensor. I sort the readings before comparing, because the order of pages in the view tree is not something to rely on. I expect only the kept unit's "20.0" and "30.0", and the title to be the first remaining sensor.